The RecyclerArrayAdapter API uses unclear single-letter method names such as a() and b(), so callers cannot tell adding a header from adding items, or creating a view holder from something else. I want descriptive names at every call site, such as addHeader and OnCreateViewHolder, so the list code can be read and maintained.

In this fragment, the comment-list setup calls adapter.a(...) with an anonymous RecyclerArrayAdapter.ItemView that returns the single headerView instance. The adapter subclass overrides b(ViewGroup, int) to return a new CommentViewHolder. The ItemView methods here already use onCreateView and onBindView, but the adapter calls do not. The overloaded a() is the real hazard. Elsewhere it means adding a header, adding all items, setting the load-more layout, and stopping more loading, chosen only by argument type. I rename the header call to addHeader and the override to OnCreateViewHolder. OnCreateViewHolder keeps its odd capital O because it must match the adapter's declared abstract method exactly. A lowercase spelling would fail @Override.

Behaviour should not change. It is the same header view and the same holder construction. The adapter class probably has to declare these names first. Other callers need the same sweep. DiscoveryFragment, EditInPhoneFragment and AccountSubscriptionBookActivity move to removeAllHeader, setMore, stopMore, clear and addAll. The remaining callers in the project still need a check that none is left on the old letters. A test should pin down two things: the header still appears at position 0, and comment rows are still bound with CommentViewHolder.